The live preview camera can pair one clip's id with another clip's state. If a reader checks while another thread is switching clips, it can get the wrong camera for a clip. The clip id and its camera state should always be seen together, as one consistent pair.

Today `LiveCamera.set` writes `clipId` and then `state` as two separate stores. `clear` nulls them one after the other. The comment in `get` calls these volatile fields, and `get` reads each one only once. That keeps its own check and return consistent with each other, but it does not stop it landing between the two writes of `set`. A reader can then see the new `clipId` together with the old `state`, and return the previous clip's camera as this clip's preview. It can also see the old id with the new state, or a half-done `clear`.

The simplest fix is to make `set`, `clear` and `get` synchronized on the class, so each pair is written and read as a unit. I could instead put the id and state into one immutable holder behind a single volatile reference. But locking keeps the existing fields and the copy-on-set behaviour as they are, and these calls are probably infrequent enough that contention doesn't matter. A null `s` still stores null state. A test should run a thread alternating `set` between two clips with distinct states while other threads call `get`, and assert that a non-null result always belongs to the requested clip.